The demo main method in SettingsParser is hard to read. The parser variable has a cryptic two-letter name, and the lines that print the first account and its first profile are buried under nested casts. Make this test driver clearer, with the same printed output.

The main method creates a SettingsParser into a variable called `ap` and calls `parseFile` on a fixed settings.xml path. It then takes the SettingsTag from `getSettingsTag` and prints three things: the settings, the first AccountTag, and that account's first ProfileTag. The name `ap` says nothing about what the object is. It probably predates the class name. I'll rename it to `parser` everywhere it appears: the declaration, the construction in the try block, the `parseFile` call and the `getSettingsTag` call.

The explicit `(AccountTag)` and `(ProfileTag)` casts look like leftovers from raw collections. Dropping them only compiles if `getAccountTags()` returns a typed list, such as List<AccountTag>. I still need to check those signatures before relying on that. If it still returns a raw List, that accessor needs typing too, or its cast has to stay. The output is unchanged because `toString()` dispatches on the runtime type either way. This is a throwaway driver, so a clean compile and identical console output are enough to confirm the change.